The chat settings component, its callback interface and a couple of other IM UI components (message search and the dialogs header) expose methods named a, b, c, d, e, n, o and q, many of them overloads of the same letter. From a call site such as component.a(paramBundle) or callback?.c() nobody can tell whether it saves state, creates the view or ends the action mode, and a wrong overload is easy to pick. I want these public methods to carry names that say what they do, with every caller updated and no change in behaviour.

Today ChatSettingsComponent has seven methods called a, distinguished only by parameter type: one sets the callback, one takes a DialogExt and copies its title, one inflates vkim_chat_settings and wires the listeners, one takes a Configuration and re-renders, one takes a Bundle and writes "vkim_cs_query", and one takes a List of Member and invites the ones not yet in the chat. The seventh, a(String), uploads a photo. The b, c, d and e methods are lifecycle hooks: b() loads, c() disposes the load, d() dismisses dialogs and drops the view, e() disposes the work and cancels the upload. b(Bundle?) restores the query and b(String) saves the title. The callback interface repeats the pattern, with a() for the gallery, b() for the camera, a(members) for the invite picker, a(query) to start the action mode and c() to end it; its KDoc exists only to decode those letters.

The cause of the confusion is simply the naming. The overloads are not related operations, so one letter hides unrelated meanings, and it also creates ambiguity: the fragment has to cast null to ChatSettingsComponentCallback to reach the setter, because a(null) would fit several overloads. The letter names also collide across types; the component's b() starts loading while the callback's b() opens the camera.

I will rename each method after what it does or after the lifecycle moment it serves: setCallback, setDialog, createView, onConfigurationChanged, onSaveInstanceState, onRestoreInstanceState, onStart, onStop, onDestroyView, onDestroy, inviteMembers, changePhoto and saveTitle. The callback gets pickPhotoFromGallery, pickPhotoFromCamera, pickMembersToInvite, startActionMode and finishActionMode, and its KDoc can then describe the contract in plain words. I prefer names over extra KDoc on the existing letters, because comments do not help at the call site, and over merging the overloads into fewer methods, because that would change behaviour. MsgSearchComponent (setCallback, createView, search, show, hide, destroy) and VkDialogsHeaderComponent (setCallback, fillToolbar, showFilter, dismissPopupMenus, setFilter, destroy) get the same treatment, along with the header callback's onFilterSelected, onSearchClick and onNewChatClick.

The risk is mapping a letter to the wrong meaning, since the bodies stay as they are. I have to read each body rather than trust its position: a(Bundle) writes the query while b(Bundle?) reads it, and the camera is the callback's b(), not its second a. Internal calls move as well: the text watcher's branch between starting and ending the action mode, the avatar action handler, render()'s finishActionMode when the query is null, the search editor listener calling search, and setFilter calling showFilter. The null cast in the fragment's teardown becomes redundant, but it is harmless, so I can leave it.

Every caller has to follow. ChatSettingsFragment maps its own oddly named lifecycle overrides to the new component methods, and its ChatSettingsCallback must implement all five renamed callback methods. The owners of MsgSearchComponent and VkDialogsHeaderComponent, and every implementer of DialogsHeaderCallback, still need a look so nothing keeps calling an old name. Kotlin and Java callers alike will fail to compile if they are missed, which helps.

Tests should pin behaviour rather than names. Typing text equal to the title should call finishActionMode, and different text should call startActionMode with that text. onSaveInstanceState followed by onRestoreInstanceState should bring back the query. onStop should dispose the load, and onDestroy should cancel the upload. inviteMembers should skip ids that are already members. The gallery and camera avatar actions should reach pickPhotoFromGallery and pickPhotoFromCamera respectively.